The dashboard detail binding exposes its views under placeholder field names such as iconOne, switchTwo, panelThree and labelFour. Nothing in the name tells a reader which view is the power toggle, which text shows the comfort temperature, or which layout holds the manual controls, so every caller has to look up the layout to find out. The fields should carry names that describe what each view is for, and they should match the names the rest of the screen code uses. The views, their types and the order they are assigned in should stay as they are.

Today the abstract DashboardDetailBinding declares about thirty public final view fields with numbered, role-free names: iconOne to iconThree, imageFour to imageEight, switchOne to switchFour, buttonOne and buttonTwo, panelOne to panelSix, relativeOne and relativeTwo, and labelOne to labelFive, plus titleText, graphView, smallImage and frameLayout. The constructor takes parameters with the same kind of generic names and copies each into its field. The text views are the only ones renamed along the way, with title going to titleText and textOne to textFive going to labelOne to labelFive, and a comment explains that mapping.

The trouble is that these names say nothing about what the views do on a thermostat-style detail screen. Code that toggles power, shows the eco or comfort temperature, or hides the manual mode info has to reach for switchTwo, labelTwo or panelThree, which is hard to read and easy to get wrong. I want each field named for its role: powerButton, manualModeButton, programModeButton and vacationModeButton for the switches, holidaysButton and workdaysButton for the two buttons, comfortContainer and ecoContainer with their comfortTemperatureText and ecoTemperatureText, temperatureGraph, arcContainer, temperatureText, manualControls, programControls and so on.

I am keeping the constructor signature exactly as it is and only changing the left-hand side of each assignment. Renaming the parameters too would be neater, but whatever builds this binding passes arguments by position, and leaving the parameter list alone keeps that call side untouched. The field declarations keep their types, including powerButton, which is still declared with the fully qualified com.github.zagum.switchicon.SwitchIconView; I update that comment to use the new name. The comment about title and textOne to textFive no longer fits, since those fields now get role names rather than a simple relabel, so it goes. arcChart, container and seekArc already have good names and stay.

Some of the target names are deliberately the ones the rest of the screen code expects, even where they look uneven: tv_temp_title is snake case, tvTempFlore has an unclear spelling, and ivSunMin and imgSunMin sit side by side for two different image views. deviceLostContainer is typed as an ImageView even though the name says container. I am not tidying any of that here, because the point is to match the names callers use; changing them would just move the mismatch somewhere else.

The main risk is a shifted mapping, where two fields of the same type swap their arguments without any compile error. There are several same-typed runs where this could happen, such as the four SwitchIconView switches, the LinearLayout panels and the ImageView icons, so I check each assignment against its parameter in order: manualModeButton gets switchOne, powerButton switchTwo, controlsContainer panelOne, manualControls panelSix, and so on. Anything still referring to the old field names, like titleText, labelOne, panelOne or graphView, will stop compiling. Those references probably live in the fragment or activity that uses this binding and in any layout expressions, and they still need a look.

For testing, compiling the project is the first check, since it catches every stale reference to an old name. Beyond that, a test should inflate or build the binding and confirm that each renamed field points at the view passed in its original position, in particular that powerButton is the second switch and not one of its neighbours, that comfortTemperatureText and ecoTemperatureText are not swapped, and that the views inside comfortContainer and ecoContainer still line up with them.